In the web storage threads, a local variable named strParentId actually holds a path: the current path with its trailing separator stripped. The misleading name invites callers to pass a real file ID. The value should be named for what it is, and behavior must stay the same.

In RefreshThread.run, strParentId comes from FmFileUtil.getRidOfLastPathSeperator(m_strCurPath). It is then handed to webAPI.getFileList, to webFileManager.deleteWebFiles when m_bKeep is false, and to insertWebFiles. Nothing about it is an identifier. It is a path string. The real ID in this method is m_strFileId, and it travels right next to it in the same getFileList call, so a reader can easily mix up the two arguments. The same mislabel shows up in NewFolderThread and PropertyThread. I am renaming it to strParentPath in the refresh and new-folder threads. In PropertyThread the value is derived from each item's own absolute path, so strPath fits better there.

This is purely a rename. I am not changing the derivation, the argument order or the m_bKeep handling, so there is no behavior to re-test beyond compiling. Whether the parameter names inside WebStorageAPI and the web file manager also say "id" where they mean "path" still needs a look. A test should confirm that refresh still deletes and reinserts rows keyed by the trimmed path.